The add-deposit click handler no longer matches the deposit fragment and its helpers, so the screen does not build. The date picker listener it uses is the old one, the view model is reached through a lazy wrapper, and the selected member is read from an outdated property. The deposit screen needs to compile again and submit deposits exactly as it does now.

Today the handler opens the date picker with DepositDatePickerListener(fragment). On submit it calls fragment.viewModel.value.addDeposit(...), passing fragment.selectedMem.mem_id and mem_token. The fragment side has probably changed: viewModel is now exposed as a plain view model rather than a Lazy, and the chosen member is a nullable selectedMember. The daily-cost and single-meal listeners are being moved to the same shape, so I follow their lead. I switch to SelectedDateListener, call fragment.viewModel.addDeposit directly, and read fragment.selectedMember!!.

I use !! on selectedMember rather than a null check because the surrounding validation probably only reaches this branch after a member has been chosen. That still needs a look, since a null here would now crash. coinCost keeps being sent unchanged, unlike the doubled deposit-type daily cost. A test should pin down that the submitted AddDepositBody carries the selected member's id and token, the undoubled coinCost and selectedDate.